In the TrAuf list, a row's phone icon should still open the contact dialog when the login turns out to have failed after the list was already shown. A tap on a visible row must never do nothing, and this case needs a regression check so it stays fixed.

Issue 26, find 10, covers a timing case. The list rows are built while the CRM login looks fine. Then MainActivity.loginSuccess is set to -1 before the user taps the phone icon. The click handler on wws1_trauf_list_image_phone probably reads that flag or other login state at click time, and I need to check it. The outcome I want is that the dialog opens anyway. Nothing outside the test file changes with this, so the work is to pin that behaviour in ChecklistTest rather than reshape the handler.

The test does the steps in order: it calls loginCrm, grants CALL_PHONE through the shadow application, opens the list with openTrAuf, and builds row 0's view from the adapter. Only after the view exists does it set loginSuccess to -1, and then it performs the click. Granting the permission keeps the click from going down a permission-request path, so the only variable is the failed login. The assertion is that ShadowDialog's latest dialog is showing.